QuoteWithOutSearchActivity won't compile because it calls single-letter methods that don't exist: `c(...)` on EventBus and `f().a(...)` to get the quote fragment. Fix it so the activity builds and posts its placeholder events as intended. Fragments in the same package have the same broken calls and need the same fix.

This activity calls `EventBus.getDefault().c(...)` in two places: when the back button's LoadingState event arrives it finishes and posts ErrorState, and in onResume it posts IdleState. It also looks up the layout-declared fragment with `f().a(R.id.quote_fragment)`. Neither the greenrobot EventBus API nor the support fragment manager has methods named like that, so the class can't build. From context, `c` can only mean `post`, and `f().a` can only mean `getSupportFragmentManager().findFragmentById`. I'll use those real names and leave the behaviour alone, including the order inside the back handler where finish() runs before the post.

The same pattern runs through sibling fragments (`o()`, `z()`, `m()`, `EventBus.a()`), and those need getActivity, onResume, getContext and getDefault. Some ButterKnife ids and accessor names elsewhere also have to match the resources and models. For a test, I'll check that resuming posts IdleState and that the LoadingState handler posts ErrorState and finishes.